A FILE reader deletes or archives each input file as soon as it has made the application message, before the transaction that holds the message commits. If that transaction rolls back, for example when a later file in the same in-order turn cannot be read, the message disappears but its file is already gone, so the data is lost. A file should be deleted or archived only when its message is actually committed. A rolled-back turn should leave every file in the in-directory so the next synchronization can pick it up again.

Today `processMessage` takes the listed file name off the reader queue and builds the application message from the file's content with `createApplicationMessage`. Then, still inside the same try block, it either calls `Files.delete` or moves the file into `archiveDirectory`. That file-system step cannot be undone. The database work around it is transactional and can still roll back. For an in-order reader, several files are probably handled in one turn and one transaction. If the second file holds invalid UTF-8, `Files.readString` throws an IOException, which becomes a SystemException. The turn then rolls back: the first message and the queue removals vanish, yet the first file has already been deleted or archived.

The fix is to tie the file step to the transaction outcome. I will register a `javax.transaction.Synchronization` through the `TransactionSynchronizationRegistry` looked up at `java:comp/TransactionSynchronizationRegistry`, and do the delete or move there. I am choosing `beforeCompletion` over `afterCompletion`. If the delete or move fails in `beforeCompletion`, throwing an IfsRuntimeException makes the transaction roll back, so we never commit a message while its file stays behind to be read again as a duplicate. In `afterCompletion`, the outcome is already fixed and a failure could only be logged. I use the interposed registration so the step runs after the ordinary synchronizations, as close to the commit as possible. A NamingException from the lookup is wrapped in a SystemException, so `processMessage` fails while its work can still roll back.

Edge cases need care. The anonymous synchronization captures `file` and `fileName` and reads `ctx.config` when it runs; that should be fine because the config belongs to this processor. `registerInterposedSynchronization` needs an active transaction. I still need to confirm that `processMessage` always runs inside a container transaction, since otherwise it throws IllegalStateException. Reading the file stays where it is, so a read failure still raises "Could not read file [&1]" before anything is registered. The javadoc should say the file is deleted or archived as the transaction commits.

A test should pin down the rollback case. Set up an in-order reader with a valid first file and an undecodable second file, synchronize, and wait for the "Could not read file" log for the second file. Then assert that the first file still exists. Afterwards the test has to clean up the bad file and the remaining reader_queue rows so other tests are not affected.